When the client fails to look up the remote service's Home interface during construction, every later call through it (queryService, callUpdateService and both callService overloads) fails with a bare null pointer error wrapped in the generic failure. That hides the real cause. Calls made in that state should instead fail with a clear message that names the JNDI service and points to the errors logged when the client was created.

Each public method in IomCommonServiceClient currently calls iomCommonServiceHome.create() inside a try block with no guard. If the lookup in the constructor failed, the home field is probably left null and the error only logged. In that case create() throws a NullPointerException, the catch(Exception e) wraps it, and the caller gets something that says nothing about a missing Home interface. I want a small private helper, run first in each of the four methods, that throws a SystemException when iomCommonServiceHome is null. Its message should include JNDI_NAME and point to the error log from when the client was created. Making the constructor throw would change its contract for every caller, so a per-call check is the less disruptive fix. Retrying the lookup lazily is another option, but it is more behaviour than this calls for.

One edge case: the check runs inside the existing try, so the catch(Exception e) blocks will also catch the new SystemException. What the caller finally sees depends on how those blocks rethrow, and that still needs a look. I'm indenting the helper calls to match the tabs or spaces already used in each method. A test should build a client whose home lookup fails, call each of the four methods, and check that the resulting exception carries the JNDI name in its message instead of a null pointer.